In the chilli survey's general information section, choosing a state leaves the district dropdown listing every district the employee has, including districts from other states. Only the districts of the chosen state should be listed, so that field staff cannot record a district that does not belong to the state.

The local district master, DASChilliEmployeeDistricts, holds only DistrictCode and DistrictName. The district spinner's query selects distinct rows from it with no filter, so the list cannot depend on the chosen state. Talukas already carry a DistrictCode and focus villages a TalukaCode, so the link is missing only at the state-to-district step. I am giving the districts table a leading StateCode column, matching the states table. The spinner query will then filter on upper(StateCode) bound to stateCode.toUpperCase(), which keeps a code with different letter case from dropping out.

Because the table uses CREATE TABLE IF NOT EXISTS, an install that already has the old table keeps two columns. That probably needs an upgrade step or a re-sync from sign-in, and I still need to check it. Whatever fills this master at sign-in also has to write StateCode. A test should load districts for two states, pick state 27, and expect the spinner to hold two entries: the placeholder and JALNA.